Several Volley requests and Android calls in the app pass bare integers where framework constants exist: `0` or `1` for the HTTP method, `0` for the shared-preferences mode, and `0` for view visibility. A reader has to know or look up what each number means. The call sites should say what they mean, for example GET versus POST, with no change in behaviour.

In this activity, the albums-list and wallpapers-list requests are each built as a `StringRequest` with a first argument of `0`. That value is Volley's GET method, but nothing at the call site says so. The same pattern is used in the albums, wallpapers and songs-list fragments. The song-details fragment passes `1`, which is POST, and an unlabeled number is easy to misread there. `getSharedPreferences` gets `0` instead of `Context.MODE_PRIVATE`. In `BackKeyListener`, `setVisibility(0)` needs a comment to explain that it means `View.VISIBLE`. I'm replacing each literal with its named constant: `Request.Method.GET` or `POST`, `Context.MODE_PRIVATE`, and `View.VISIBLE`. Each file that uses `Request` or `Context` needs the matching import. Once the constant name carries the meaning, the comment about `View.VISIBLE` can be shortened.

Every constant has the same value as the literal it replaces, so behaviour stays identical. The song-details request stays POST even though it sends its parameters in the query string. I'm keeping the method as it is; if it should be GET, that is a separate question. I'm also not going to add wrapper helpers. The framework constants are the clearer and more standard choice. No new tests are needed. A build confirms that the imports resolve, and requests should hit the same URLs with the same methods. It is worth searching the rest of the project for other bare `StringRequest(0`/`(1` calls or mode and visibility literals that are still left.